The SQL that the reminder collection builds is wrong. Its projection, its column aliases and its medication subquery all take the column *definition* from the reminder table, not the plain column name. Queries for reminders, and for medication reminders in particular, are therefore malformed or fragile.

The nested holder of alias constants is also called the same thing as the table's own column type. That makes references to it ambiguous and confusing in subclasses.

I want these queries to use bare column names, and the alias holder to have a name that cannot be mistaken for the table's columns. Reminder lists and medication reminders should then load correctly.

At present `ReminderCollection` defines a nested `ReminderColumns` class whose alias strings come from `ReminderTable.ReminderColumns.X.getDefinition()`. The `projection` string splices `getDefinition()` results in twice: once after `ReminderTable.tableName + "."` and again as the alias. `medicationSubquery` does the same in its `WHERE` clause for `objectiveId`.

If `getDefinition()` returns what its name suggests, the result is not a usable SQL identifier. That would be a column name plus its type or constraints. SQLite would then reject or misparse a fragment like "table.col TYPE AS col TYPE". What these positions need is the identifier alone, and `getName()` provides that. Elsewhere `ReminderQuery` already builds its subqueries with `getName()`, so this class is the odd one out.

The refactor of `ReminderTable.ReminderColumns` is moving to constants like `objectiveId` and `time`, with `getName()` and `readLong`/`readString` accessors. Whether `getDefinition()` survives it still needs a look. Either way, switching every use here to `getName()` is the correct fix.

The naming problem is separate but related. `ReminderQuery` extends `ReminderCollection`, so inside it an unqualified `ReminderColumns` resolves to the inherited alias holder, not the table's column type. That trap is easy to fall into. It is why every reference there has to spell out `ReminderTable.ReminderColumns`.

I could keep the name and rely on qualification, but that leaves the trap for the next person. Renaming the holder to `Aliases` says what it contains and removes the clash. I considered folding the aliases into `ReminderTable` itself. I am not doing that, because they describe this collection's result set, not the table.

The alias values keep pointing at the same source columns they do today. Some pairings look unclear: `timeAlias` is derived from `questId`, and `titleAlias` from `time`. I am not changing which column each alias maps to here, since that is a separate question from how the names are produced.

Because each alias now equals the bare column name, the projection effectively renames columns to themselves, for example "quest_id AS quest_id". That is valid SQL and harmless. The fixed fragments stay as they are: `"_id,"` at the head, `reminder_id`, and `full_name` for `note`.

The remaining entries in `projection` join with ", ". The last one has no trailing comma, and I keep that so the string still ends cleanly before " FROM" in `medicationSubquery`. The rest of the subquery keeps its existing `Objective.ObjectiveColumn` references.

Every reference to `ReminderCollection.ReminderColumns.*Alias` elsewhere in the project has to become `ReminderCollection.Aliases.*Alias`. That covers `ReminderQuery`, any cursor readers and any adapters that look up columns by these aliases.

`ReminderQuery` should probably be checked for unqualified uses that silently bound to the old nested class. The compiler will catch the rename in Java code. It will not catch string literals that hardcode the old definition text, so those still need a search.

A test should build `projection` and `medicationSubquery` and assert that they contain only bare identifiers, with no type keywords after any column name. It should also run `medicationSubquery` against an in-memory database with the reminder and objectives schema. Only reminders whose `objective_id` belongs to a `MedicationObjective` should come back.

Each alias should be readable by name from the resulting cursor. A quick check that `Aliases.timeAlias` equals `ReminderTable.ReminderColumns.questId.getName()` pins down the mapping.